The flash-card deck test for learning the cards never touches the screen's menu. It skips the shuffle action entirely and reaches the card options by calling the navigator directly rather than through the menu entry a user would tap. A broken shuffle would go unnoticed: one that leaves the stored order unchanged, or that changes the stored order without the visible list following it. The test should drive shuffle and the options entry from the menu. It should also confirm that the stored order changes and that the list on screen shows the cards in that new order.

Right now the learning test scrolls the card list to position 2 and waits until the deck's last_index becomes 2. Then it jumps to the options screen with c.nav.gotoOptionFlashCard and the deck id. That call bypasses the menu, so neither the shuffle item nor the flash_card_option item is exercised. Other tests in this round move the same way: exam history and bookmarks, for example, are reached through shadowOf(activity).clickMenuItem rather than by calling fragment methods. I want the flash-card test to match.

For shuffle, the natural check is to compare card ids before and after. I'll add a small ids helper that maps the FlashCardQuestion list from cards(c) to a list of ids. A random shuffle of a small deck can return the same order, and a single try would make the test flaky. So I'll click R.id.shuffle, settle the activity, and repeat while the order is unchanged, for at most three tries. Then I'll assert the order differs with assertNotEquals.

The stored order alone is not the whole behaviour. The screen has to show it too, so I'll read the RecyclerView's adapter as a LearnFlashCardAdapter and compare its getDataList ids with the stored ones. That needs the adapter import plus assertNotEquals and shadowOf. After that, opening the options goes through clickMenuItem(R.id.flash_card_option), and the rest of the options checks on rdFront and rdBack stay as they are.

Separately, the test-levels loop waits after each answer with TestHost.waitFor, passing a lambda that returns null and a limit of 0. That is an odd way to say "let pending work run". I'll replace it with TestHost.settle(c.activity), which reads as its intent and matches what the shuffle loop uses. The test should pin down that a shuffle really changes the stored order within a few tries and that the adapter's list equals the stored order afterwards. The options screen must still open from the menu.